The widget observation use case no longer compiles against the current domain and data APIs. Several constructors and use cases it calls now have different parameter names: the configurator items loader, the nearest auto service widget entity, the sale filter field dictionary and the sale filters entity. The current language model's id also no longer matches the Long language id that repositories expect. The use case should build again and behave as before: same widgets, same field values, same current-language lookup. Home screen widgets depend on it.

Today the use case calls loadConfiguratorItemsUseCase with a configuratorItemType named argument, both for the garage tabs zip and for the tuning news widget. It builds WidgetEntity.NearestAutoService with id, durationText, logoUrl, small, userLatLon and contractorLatLon. It builds a category SaleFilterFieldDictionary with field and originCountrySaleTypes = null, wraps the result in SaleFiltersEntity(list = ...), and returns the raw language model id from getLangId. Those names and types no longer match the declarations, so each call site fails. The mapper for saved searches and many language-dependent use cases fail the same way.

I will keep named arguments and rename them to the current parameter names. The loader takes type. The auto service entity takes serviceId, distanceTimeText, imageUrl, isSquare, myLatLon and serviceLatLon. The dictionary takes fieldType and imageUrl. The filters entity takes saleFilterFields. Switching to positional arguments would avoid the rename, but a silent reorder in these long constructors could then put distance text into duration or swap the lat/lon pairs without any compile error. The dictionary change needs care. The parameter set to null changes from originCountrySaleTypes to imageUrl, so I need to confirm in the declaration that the old parameter is really gone and that nothing else needs a value.

For the language id I add a toLong() in getLangId rather than change the language model back. The other language-reading use cases convert at the call site the same way, so this file stays consistent with them. The conversion probably widens a numeric id. If the id turns out to be a string, toLong() could throw for a malformed value, and that needs a look. Since getLangId still reads the language on every invoke, each subscription still picks up the language active at that moment.

A test should pin down the nearest auto service mapping. It should check that contractor id, title, address, image, both coordinate pairs and the route duration and distance texts land in the matching fields. It should also check that isSquare is true only for AUTO_SERVICES_NEAREST_SMALL. Other tests should confirm that the category filter still uses the INCLUDE type with the CATEGORY field type, and that repositories receive the language id as a Long.